Trimming a long video before sending it can fail or produce a corrupted file when the source contains tracks other than audio and video, such as a metadata or subtitle track. Samples then come from, or go to, the wrong track. When trimming fails partway, it also leaves the metadata reader, extractor or muxer unreleased and can leave a stray "_temp.mp4" file next to the original. Trimming should copy the right track data whatever the track layout is, always free its native media resources, and leave no temporary file behind, so repeated sends do not leak resources or clutter storage.

Right now `trimLongVideo` reads the duration with a `MediaMetadataRetriever` and calls `release()` only after `setDataSource` and `extractMetadata(9)` succeed. If `setDataSource` throws, the retriever is never released. Further on, the method creates a `MediaExtractor` and a `MediaMuxer` inside a try that only catches `IOException` and prints it. It walks the extractor's tracks, adds every track whose mime type starts with "video/" or "audio/" to the muxer, and remembers the index that `addTrack` returns. It then calls `copyTrack` with that muxer index. `copyTrack` uses the one integer both as the extractor track it reads from and as the muxer track it writes to.

That shared index is the real bug. The existing comment even says the indices match only because tracks are added in extractor order. That holds only while no track ahead of a copied one is skipped. Take a file whose track 0 is metadata and whose track 1 is video. The muxer hands back 0 for the video, so `copyTrack` reads extractor track 0, the metadata, and writes it into the muxer's video track. If an audio track follows, its muxer index is off by one as well. The result is garbage output or an exception from the muxer.

I'll record the extractor index (`i3`) for the chosen video and audio tracks alongside the muxer indices `i` and `i2`, and pass both to the copy routine. Changing the public `copyTrack(MediaExtractor, MediaMuxer, int)` signature could break other callers, which I'd still need to check for. So I keep it and have it call a private four-argument overload with the same index twice. Its behaviour stays what it is today, and only the sample write uses the separate muxer index. I'm not remapping tracks by rebuilding the muxer in some other order. Carrying the two indices is the smallest change that makes the mapping explicit.

For cleanup, I move the retriever's `release()` into a finally. I also declare the extractor and muxer outside the try, so a finally can release the extractor and then the muxer. The muxer release goes in a nested try/finally, so the temp file at `concat` is deleted even if that release throws. The finally also covers runtime exceptions, such as `IllegalStateException` from the muxer, that the `IOException` catch lets through. The happy path already calls `mediaMuxer.stop()` and `release()`, so the finally may release it a second time. I believe a repeated release is harmless, but I want to confirm that for both `MediaMuxer` and `MediaExtractor`. I also need to check whether code later in the method already releases the extractor.

Deleting `concat` unconditionally in the finally assumes that, on success, the lines after `stop()` have already moved or copied the temp file over the original. If that code renames the file, the delete does nothing. If it copies, the delete removes the leftover. Either way I need to re-read that block and make sure the delete can never run before the original is replaced. The same applies to the early exit when no video track is found: the finally now runs there too, which looks right, but I'll verify it.

Tests should cover a video longer than the 180-second limit whose first track is neither audio nor video. The trimmed output must have the same video and audio content as the source, up to the cut. Another case should make muxing fail partway, for example with an unwritable output or a corrupted sample, and assert that no "_temp.mp4" remains and the original file is untouched. A path that makes `setDataSource` throw should still propagate its exception without leaking the retriever. Files with only video, and with the usual video-then-audio order, must behave as before.